The shared SDK types and helpers that the security center screen relies on have been renamed or moved. The title description type, the host callback interface, the login request handler, the user, debug and logging helpers all have new names, and the host activity now takes title and navigation reports through its new callback. The security center fragment still refers to the old names, so it cannot compile against the current SDK. It should compile against the current SDK and behave exactly as before: same title, same back-button state, same login name, same security level display.

Today SecurityCenterFragment builds a TitleInfo in onCreateView. It sets the enter_security_center string resource, turns off the back button and tags itself as "SecurityCenterFragment". It then hands this to the host through OnFragmentInteractionListener.onTitleUpdate. onAttach casts the context to that listener or throws a RuntimeException. The login name comes from CommonUtils.getLoginName(). Debug logging is guarded by DebugUtils.isTestMode() and goes through LogUtils.logDebug, and the login handler is held as a RequestHandler.

None of those names exist in the SDK any more. The title bean is now ValueHolder, whose setters are setCount, setEnabled and setLabel. The host interface is ActionCallback, reported through onResult. The request handler is FilterChain under net.request. The helpers are UserUtils.getDisplayName, FeatureFlags.isTestMode and HMLogger.logDebug. UserModuleActivity turns its navigation entry point from onSwitchFragment into onResult(int), and EnterSecurityCenterFragment and SubmitResponseListener move to the same names together with this file. The cause is therefore a rename across the SDK, and this fragment is one of the places it has not reached yet.

I considered leaving thin shims under the old names so this file could stay as it is. I am not doing that. The activity now implements ActionCallback, not the old interface. A shim interface would make onAttach's instanceof check fail and throw for every real host. Moving the fragment straight to the current types keeps one name per concept, and it matches what the sibling fragment does, so the two screens still read alike.

The field mapping needs care, because the new setter names do not describe their meaning. The string resource id goes into setCount, the show-back flag goes into setEnabled(false), and the fragment tag goes into setLabel. If I mix these up, the title bar shows the wrong text or a back arrow, and the compiler will not catch it. The host now probably receives both title updates and navigation codes through onResult overloads, one taking the holder and one taking an int. I want to confirm the holder overload exists on ActionCallback and is not being routed as an int. The rest stays the same. onAttach still runs before onCreateView, so the listener is set when the title is reported. securityFeature is still restored under "security_feature". The test-mode logs still call securityFeature.toString() directly, so those paths depend on the restored or injected value being present, as they did before.

Apart from this file, setLoginHandler's parameter type changes to FilterChain. Whoever creates this fragment and passes the handler will need to pass the new type, and that call site still needs a look. The imports for the unused old packages go away, and SecurityFeature and SdkEntry stay as they are.

A test should check that, after onCreateView, the host's callback receives a holder with count equal to R.string.enter_security_center, enabled false and label "SecurityCenterFragment". It should check that attaching to a context that does not implement ActionCallback throws. It should also check that the login name line shows the prefix followed by UserUtils.getDisplayName(). Finally, a save and restore round trip should keep the same securityFeature, and refreshSecurityLevel should still pick the low, middle or high display from it.